Today the app can only change the stops and status of a position that is already open. There is no way to place a new buy or sell order from the order form. Users need to open a position with a chosen trade type, hands and stops. A slow network must not leave them stuck or create a second order, so a submit that times out should be sent again a limited number of times without ever producing a duplicate. The screen also needs to see the result code, so it can tell an insufficient balance apart from other failures and react to each.

Right now OrderEditRequest holds a token and an OrderEditData, and execute sends the changed stops and statuses of an open position to an OrderEditListener. It already knows the balance-insufficient code through isBalanceInsufficient. Nothing in it can submit a brand-new order. The new order screen, OrderPlaceActivity, fills a FuturesPayOrderData with fund type, trade type and an external id, and it needs somewhere to send that data.

I would rather extend this class than write a separate request. It already has the token handling, the field serialization through putFields and the balance-code check. So I widen the stored payload from OrderEditData to Object and add a second constructor that takes FuturesPayOrderData. I also add a submit method that posts to the submitOrder path. Submit reports through a new OrderSubmitCallback, which has onStart, onResponse and onError. The caller gets the Request in onStart, which probably lets it cancel or track the request. The caller gets the whole Response<Object>, so it reads the code itself. The error listener is built with false, as CouponRequest does, presumably so the callback handles the error itself rather than the default handling doing it. I add isBalanceNotEnough, which simply delegates to isBalanceInsufficient, because the activity calls it under that name.

For timeouts I set a DefaultRetryPolicy with the default timeout, a caller-chosen retry count and a backoff multiplier of 1. A resend only stays one order if the server deduplicates on the external id. The activity keeps that id fixed for one attempt and renews it after a response arrives. This needs checking on the server side, because I can't confirm it from here. Widening the field to Object means execute now passes whatever payload it holds to putFields. I need to check that putFields accepts Object and that the edit path still serializes OrderEditData the same way.

A test should pin down a few things. Submit must hit the submitOrder path with the token and the order fields. The retry count passed in must become the policy's max retries. onStart must fire before the send. Both balance helpers must agree on CODE_BALANCE_INSUFFICIENT. Execute must behave as before for edits.